A page of "my meets" that has been loaded cannot always be written out through Java serialization, so it breaks when it is saved or handed across as a serialized extra. A loaded page, including the user data on each row, should serialize and come back intact.

The test builds a MyMeetListEntity whose list holds one MeetRecordListUserEntity, and that row's data is a DatingHomeHeaderEntity with a username. It writes the page out with ObjectOutputStream and reads it back. The likely cause of the failure is that MyMeetListEntity is Serializable but something it reaches is not. Probably the row type, the DatingHomeHeaderEntity held as data, or something nested inside it lacks Serializable, and ObjectOutputStream throws NotSerializableException partway through the graph. I still need to check each of these types and their fields.

The fix is to make every type in that graph Serializable, not to mark the list or the data transient. Marking them transient would quietly drop the users after a round trip. The test should pin down more than "no exception". It should check that the username read back from the first row's data is "Amy". That way the nested user data is shown to survive the round trip, not just the outer page.